Rule evaluation gives wrong results in two cases. A version range whose minimum is written higher than its maximum matches nothing. A filter whose conditions all fail can keep an earlier positive result instead of being marked false. Both should evaluate correctly.

In the Version case of the range check, I build VersionComparator objects straight from min and max. The match is then "reference is at least vMin and not greater than vMax". If a rule gives the bounds in reverse order, no version can pass, so the rule silently never matches. The simplest fix is to swap vMin and vMax when vMin.isGreaterThan(vMax). That keeps the inclusive bounds on both ends. When the bounds are equal, nothing changes.

In the filter loop, condComp records whether any condition matched before the break. The code only writes false when filters does not yet contain filterKey. So if the key already holds a value, probably true from an earlier pass or rule, a failed comparison leaves it untouched. I want to test condComp directly, so any failed match writes false. I still need to check whether other paths rely on the old first-write behaviour. Tests should cover reversed version bounds, and a filter key that was set earlier and then fails.